Several local names in the dialog helper's adapters are misleading. The menu adapter stores its text-width value as `mEmu`, and the constructor takes it as `emu`, although the value feeds `TextView.setEms`. Both the menu and permission adapters hold the icon resource id in a variable called `img1`, right next to the `img` ImageView. These names slow down anyone reading or changing the list rendering and invite mistakes. I want names that say what each value is, with no change to what the dialogs show or how they behave.

In `MenuAdapter`, the `mEmu` field and its constructor parameter `emu` carry a width in ems. That value is only passed to `tvTitle.setEms`. "emu" reads like a typo, or like a different unit altogether. In both `getView` methods, the menu one and the `PermissionBean` one, `menuBean.getImg()` goes into `int img1`. That int is then checked against 0, which hides the `img` ImageView, or it is handed to Glide as a resource id. Having `img1` (an int) next to `img` (a view) means one slip swaps them. I plan to rename the field and parameter to `mEms`/`ems` and the local to `imgId`. That matches the Android method the value feeds and makes its type obvious.

This is a pure rename inside one class. `emu` is a constructor parameter, so callers pass it by position and nothing outside needs to change for it to compile. Other files are getting the same kind of cleanup, such as `currentCounter` becoming `daoEnum` and `viewById` becoming `titleView`, and I am keeping this edit just as narrow. I am not touching the visibility logic, the try/catch around Glide, or the detail-colour handling. I could also factor the duplicated icon-loading block into a helper, since the two adapters repeat it. But that would be a behavioural refactor mixed into a naming pass, so I am leaving it out.

Things to watch: `imgId` must not collide with any other name in those method scopes, and every use of the old names must be updated. That covers the 0 check, the Glide call and the `setEms` call. Missing one would either fail to compile or, worse, still compile if a same-named member exists. I should grep the file for `mEmu` and `img1` afterwards.

No new tests are needed. What matters is that existing UI behaviour is unchanged. Titles should get the configured ems width. A zero image id should hide the icon, and a non-zero id should show it and load through Glide.